The journey list asks the server for pages of a fixed size, and that size is typed out as the literal "10" separately in each of the three places that build a list request: the first load, the reload and load-more. Changing the page size means editing each copy and hoping none is missed. All three requests should always ask for the same page size, defined in one place.

Today each request map gets "pagecount" set to the literal string "10". Load-more sends pagenum as pagenum+1. The getdata path resets pagenum to 0 before the response arrives. The reload path sends pagenum "0" and resets the counter. The client_phone rule is already written out three times, and the comments admit it. The page size is a fourth thing repeated the same way. If one copy drifts, a reload could return a different number of rows than a load-more. The paging by pagenum would then skip or repeat entries. I will read the value from a single pagecount field on the activity and turn it into a string at each call site, as the pagenum value already is.

I am not moving the whole request building into a shared helper. That would also fold in the client_phone rule, which is a larger change than the page size needs. The same cleanup of magic numbers is being made to the 1001/1002 request codes in the image upload activities. The pagenum handling stays exactly as it is. I still need to check whether any code decides "no more pages" by comparing the returned row count to 10. If so, that check must read the same field. A test should pin down that the first load, the reload and load-more all send an identical pagecount. It should also check that pagenum is still 0 for the first load and reload, and pagenum+1 for load-more.